When a WeChat login is denied or a share is cancelled, the WeChat callback screen logs the failure and stores the error code, but then stays open. The user is left on an empty screen instead of returning to the app. That screen should close on these error answers too. The main web view should also no longer allow file access.

In `WXEntryActivity.onResp`, the denied/cancelled branch prints "登录失败" or "分享失败" and stores the code under `errWXCode` via `SharedPreferenceUtil`. It then breaks without finishing the activity. The existing test even pins this down by asserting `isFinishing()` is false. I'll call `WXEntryActivity.this.finish()` at the end of that branch, right after the error code is recorded. That way the stored code, which `WelComeActivity` later reads back as "errcode::::-2", is still written before the activity closes. I'm not touching the `ERR_OK` path.

In the test, I'll rename the denied/cancelled case and assert `isFinishing()` right after the denied response. Once the activity is finishing, a second `onResp` still runs and logs the share failure. So the combined output check, `wxLoginRsp` staying empty, and the welcome screen's errcode check should still hold. That's worth confirming.

Separately, `WebViewUtils` currently calls `setAllowFileAccess(true)`. I'll switch it to false. The web view setup test should then assert `getAllowFileAccess()` is false next to the JavaScript and cache-mode checks.